The conversation tests don't open the conversations screen the way a user reaches it. They log in by hand, write the active role, school, class and inventory straight into settings, and launch a separate host activity. So they never cover the real main screen with its bottom navigation and its conversations tab. They also copy the "pretend we're online" setup that other tests need too. I want these tests to open the real main screen as a seeded teacher or parent and switch to the conversations tab. Pinning, opening a chat, dismissing the banner across a restart, and being sent to resync when the backend refuses the school should all still hold.

Right now `ConversationsTest` extends `AppTest`. Its `openList` runs `LoginUseCase` with a password and sets the role on `SettingsRepository` from the email prefix. It also sets the school, class and inventory ids on `SettingsRepository`. Then it fakes an internet capability on the `ConnectivityManager` shadow and builds `ConversationsHostActivity`. None of that is the path a user takes, so a break in how `MainActivity` hosts the conversations tab would go unnoticed. The inventory tests carry their own private `online()` with the same connectivity code.

I'll base the class on `MainTest` and use its `openMain(email, pupilId)` and `restartMain()`. Going by its name and use, it probably opens the main screen for a seeded user's class. A parent gets `pupil-1`, a teacher gets no pupil. `openList` then taps the `CustomBottomNavigation` over to `R.id.tab_conversations` and returns the `MainActivity`. The `list` and `row` helpers change receiver to `MainActivity`, and `rv_conversations` is found the same way. I'm moving `online()` up into `AppTest` so this class and `InventoryTest` share it instead of keeping two copies. `openList` also takes an optional already-open main screen, so a test can set up the backend first and then switch tabs.

The pinning test used to wait for exactly four `GET api/conversations` requests. The old comment explains why: the tab synced twice as it opened, once with no school and once with the school, two pages each. On the real main screen the school is probably already chosen before the tab opens, so that count no longer describes what happens, and tying the test to it is fragile. I'll wait for row 3 to exist and then call `settle()` rather than sleep and idle by hand. That lets any page still in flight land before I tap `iv_pin`.

Starting activities also needs care. The main screen may start other activities of its own, so "the next started activity is not null" is too loose. The chat test now waits until the next started activity is `ChatConversationActivity`. It then checks the `CONVERSATION_ID_ARG` extra is `conv-2` and builds the chat from that intent. The resync test likewise waits for `SyncUserDataActivity` by class name. In the banner test, the "reopen" becomes a real restart through `restartMain()` followed by `openList`. It then checks ten items are shown and `cv_banner` stays `GONE`. That is a better test that the dismissal is stored, not just held in one activity.

The refused-school case is the hard one. Before, the test picked `school-2` for the parent, and the backend turned that down. `openMain` now picks the seeded class by itself, so I open the parent's main screen first. Then I remove the backend's `inventories` entries whose `userId` is `user-parent`, which should make the backend turn the school down. After that I open the tab and post a sticky `ReloadConversationListEvent` on `SchoolFoxApplication.getEventBus()`. That forces the list to load again against the changed backend, whether or not the tab had already loaded.

The tests should still pin down four things. A pinned row moves to the top. Tapping row 1 opens the chat for `conv-2`. A dismissed banner stays gone after a restart. A refused school leads to `SyncUserDataActivity`. I still need to confirm that `MainTest` exposes `settle()` and brings the parent in with `pupil-1`. I also need to check that no other test uses `ConversationsHostActivity` before deciding whether to keep it.